The `EventStream` alias is defined as a coroutines `Flow`. Yet the content-loading callbacks, the store subscriber and the stream adapter factory use it as an RxJava stream, calling `fromIterable`, `flatMap` with a concurrency limit, `concat`, `subscribeOn` and `observeOn`. These call sites should build and accept real Rx observables so the code compiles and merges request streams as intended.

Here, in the case 1 branch of `MultiLambda2`, the screen loader's request streams are turned into a stream with `EventStream.fromIterable(...)` and merged with `flatMap(StreamFunctions.IDENTITY, Integer.MAX_VALUE)`. Those are RxJava operators, but `EventStream` is a typealias for `Flow`, so the call targets the wrong type. `DispatchFunction5`, `StoreSubscriber.subscribeTo` and `StreamAdapterFactory` make the same mistake. I could redefine the alias to point at Rx, but `SynopsisEventView.uiEvents` really is a coroutines `Flow`. One alias cannot serve both kinds of stream.

So I'll drop the alias. I'll call `io.reactivex.Observable` directly wherever Rx semantics are meant, and write `Flow` explicitly on `uiEvents`. In this file that means importing `Observable` and using `Observable.fromIterable`. The identity flatMap with unlimited concurrency stays as it is. A test should check that every request stream is subscribed at once and that all of their emissions are merged. It should also check that the adapter factory returns `DefaultStreamAdapter` for `Observable` return types.